When the main screen opens, the menu carousel's first icon is not centred. It sits at its old place while the pager underneath shows its first page, so the two disagree until the user swipes or taps. The carousel should open snapped on the pager's current page. This needs a test.

MenuItemDecoration computes a horizontal edge from the parent width and the item's measured width, then pads the RecyclerView to that edge when the padding differs. The trouble is timing. The decoration runs while the layout is already placing children, so item 0 has been positioned against the old padding. Changing the padding afterwards does not move it back, and the carousel starts off-centre. I can't re-lay-out synchronously from inside getItemOffsets, so I post a scrollToPosition(0) to run after the pass. With the new padding applied, position 0 is the centre. I do this only inside the branch where the padding actually changes, so later decoration calls don't keep resetting the scroll.

In MainFragmentTest the @Before currently picks "Text translate", which opens a card and would hide the initial state. I rename the setup to start() and have it only build the activity. Each existing test then calls pick("Text translate") itself. The new test picks "Messenger", which has no card, and pins down that the pager is on item 0 and that carousel.isPositionSnapped(0) holds.